Three public static fields in the game canvas have names that say nothing about what they hold. One is named like a frame counter but holds the round's time limit in milliseconds, and its doc comment has to explain this. Another, also named like a frame counter, counts the images loaded so far. A third, named like a menu page, holds the total number of images to load. This misleads anyone reading the round clock, the time-up checks or the loading-progress code, and the tests that read these fields. I want names that say what each field holds, with no change in behaviour.

Right now `frameCounter2` holds the round's length in milliseconds. At round setup it is set to `sliderValue * 1000` in mode 6 and to 180000 in other modes. The draw check and the time-up end of round compare it with `System.currentTimeMillis() - elapsedBaseMs`, and the bonus for unused seconds and the on-screen countdown subtract the elapsed seconds from it divided by 1000. The javadoc above it already calls it the time limit of a round in milliseconds. The name also disagrees with the comment on `elapsedBaseMs`, which has to mention it by that name. Nothing in it counts frames.

`frameCounter` and `selectedPage` make up the loading progress pair. Before the images load, both are set to zero. `selectedPage` then gets the `panSteps` value of each character plus 72 for the effects. The tile map's `decodeLayerImage` increments `frameCounter` for each decoded image and scales it by 130 over `selectedPage` to get `attackState`. So one field counts images loaded and the other holds the number of images to load. `selectedPage` reads like menu state, and that is the worst of the three, because a reader could easily think it is shared with the menu code. Before renaming it I need to check that no menu code actually uses it as a page index. If something did, the rename would hide a real overlap, not just fix a name.

I would rather rename than add more comments. The comments are already there and they still lose against the names every time the fields are used away from their declarations. I will not leave the old names in place as aliases either. These are plain mutable statics, so a second field would not follow the first, and a reader would see two values that can drift apart. The fix is a straight rename of the declarations and every use of them. The names should describe what each field holds: the round's time limit in milliseconds, the count of images loaded and the total number to load. Comments that name a field, such as the ones about the countdown example and the progress scaling, should be updated to match.

The fields are public and used from other classes, so this is more than a one-file change. The tile map's progress code uses both loading fields, and its comment about a zero total throwing has to name the new field. The versus test checks the time limit against 60000, and the tutorial test waits until it is positive. I will search the whole project for any other reads of the three old names, including anything in string form, before I am done.

Behaviour must stay exactly the same. The divide in the progress formula still throws if the total is zero, just as it does today. That comes from the order in which the fields are reset and loaded, not from their names, and this change leaves it alone. The time-up comparisons keep their strict greater-than, so the round ends only after the limit has passed, not when it is reached.

For tests, the existing ones should go on pinning the value. After setup, a versus round in mode 6 with the default slider should still have a limit of 60000 ms, and the tutorial round should still get a positive limit before play starts. If every test compiles and passes against the new names, that confirms no reference was missed and that the values are set at the same points as before.